When the test helper logs in with a phone number that is not registered yet, the user it returns has no id. Tests that need the logged-in user's id then get null. The helper should always hand back a user with an id, even for a first-time number.

Right now the test login helper sends the code login through LoginInputCodePresenter.messageLogin and waits for the view to receive a user. It stores that user with UserInfoHelp.putUserInfo and returns it. For a number the server hasn't seen before, the login response leaves the id out, because the app expects to continue into registration. The registration flow now probably treats a session without a user id as not logged in. Tests that log in fresh numbers and use `.id`, such as the owner and listener in the group chat seat test, get null.

I'll keep the helper's normal path unchanged. When the returned id is null, I'll ask the server for the session's own user info with BaseService.loadUserIfo over RetrofitManger and store and return that instead. Making the presenter fill in the id would change app behaviour that the registration test depends on. A test should check that logging in a new number yields a non-null id.